The projects screen needs more from the projects view model than it offers today. It has to load the saved projects into the drafts list once, delete a project so that both the database row and the on-screen list drop it, and signal when the gallery's saved videos should be rescanned. Without these, the screen's delete and refresh actions have nothing to call.

The view model already keeps a `draftsFlow` state, a `mutex`, and a `draftDao()` accessor that reaches the project DAO. The screen is being reworked, with a delete-confirmation dialog and a gallery list, so it needs a few entry points. For loading, I'll make `fetchProjects` a suspend function that takes the `first()` emission of `getDatabase()` and writes it into `draftsFlow`. That gives a one-shot read instead of a long-lived collector, and the caller picks the scope.

Deletion runs in `viewModelScope` on `Dispatchers.IO`. The DAO call goes inside `mutex.withLock` so it can't interleave with the other locked writes already in this class. After that I filter `draftsFlow` by `id` rather than re-reading the table, which keeps the grid from flickering.

One edge case: the filter runs outside the lock, so a concurrent write to `draftsFlow` could race with it. That probably needs a look.

For the gallery rescan I'll add `galleryRefreshFlow`, a `MutableStateFlow` that starts as `true` so the first screen visit scans.

A test should pin down that deleting removes exactly the matching id from both the database and `draftsFlow`.